The dispatching click listener no longer builds against the current model and utility classes. The list utilities moved to a new package. The report, leave and fee models now expose plain properties instead of getter methods, and some of those values, such as a leave's log time, can be null. The shared model holder now takes a type parameter. Please bring the listener in line so every click kind still behaves as before: the same class names, ids, dates and login calls. A missing log time or login credential should not crash the click.

Today the listener reads its payloads through Java-style accessors. Kind 1 passes getClassName() of a ClassDuesListModel. Kind 2 builds an ExamTypeClassSecModel from getClassId(), getSectionId() and getExamTypeId() on an ExamGradeWiseEvaluation.DataColl, and labels it with getClassName() and getSectionName(). Kind 3 takes getExamTypeId() and getClassId() from the first TopStudentAdminReportModel.DataColl. Kind 13 takes getLogDateTime() from the first leave. The document, image, register and leave-attachment branches (kinds 7, 11, 17 and 22) cast the payload to a raw ModelHolder, and ListUtils comes from listutil.

The build breaks because those types changed underneath the listener. The models probably declare Kotlin properties now, so getClassName() and the others no longer exist and must be read as className, classId, sectionId, examTypeId, sectionName and logDateTime. ModelHolder now has a type parameter, so a bare ModelHolder cast no longer compiles. ListUtils now lives in lists. None of this changes what the listener does. It only has to address the same data under its new names.

For the ModelHolder casts I use ModelHolder<*>. The payload arrives as Any?, so the generic argument cannot be checked at runtime anyway. Naming a concrete argument would add an unchecked cast warning in four places and would tie this class to whatever the holder carries. These branches only hand the holder along to the picker logic, so the star projection is enough. I still need to confirm that each branch uses the holder only in ways a star-projected type allows. If one of them writes into it, that branch needs a closer look.

Nullability is the real edge case. logDateTime now appears to be nullable. Before, a null value would have failed at the split call. With orEmpty() a missing time becomes an empty string, and splitting on "T" gives a single empty element, so function1 receives "". A value without "T" still passes through whole, and a full timestamp is still cut to the date part. The first() call on the leave list still throws on an empty list, as the comment there says; that behaviour does not change. In kind 27 the login name and password can be null, while login probably expects non-null strings. I pass orEmpty() for both, so a null reaches the view model as an empty string. Kind 1 hands className to a (String?) -> Unit, so a null there is already accepted. In kind 2 I should check whether className and sectionName can be null, because string concatenation would put a literal "null" into the label.

Other code has to change along with this. Anything else that imports listutil.ListUtils or calls the old getters will fail the same way. DispatchingObserver and the fragments that build these listeners probably need the same treatment. The model classes themselves are edited elsewhere. I should check that the property names match exactly, especially classId versus any other spelling.

Tests should pin a few things. Kind 13 should produce "yyyy-MM-dd" from a timestamp containing "T", return a string without "T" unchanged, and return "" when logDateTime is null. Kind 2 should build the ExamTypeClassSecModel from the three ids and a "class-section" label for non-null names. Kind 3 should invoke onItemClick with the first entry's exam type and class and a third argument of 0. Kind 27 should call login with empty strings, not crash, when the credentials are null, and should still pass needNewData as false.